Activities refer to the host activity through an unclear, numbered field name, `activity20`. This makes the code hard to read and inconsistent. The activity screens should use a plainly named context reference, `activity`, with unchanged behaviour for password reset, toasts, dialogs and navigation.

In SetPassword2Activity, `resetPassword` builds its `LoadingDialog` from `activity20`. The success toast "设置密码成功" in the status == 1 branch also goes through `activity20`. That name says nothing about what it holds. The same field is used across many other activities for toasts, dialogs, pickers, popups and intents. The clean fix is to rename the shared field on the base class to `activity` and update every caller, rather than adding an alias beside the old name and keeping both. An alias would leave the confusing name in use.

This is a pure rename, so behaviour must not change. The dialog text, the toast position, `saveKeyValue`, `setResult(RESULT_OK)` and `finish` all stay as they are. The base class declaration and every remaining reference in other files probably need updating in the same step, or the build breaks. A full compile across the project is the real check. A quick manual run of the password reset success path confirms that the toast and dialog still appear.